The two paste-side managers expose each apply operation under several names: `MasterPatchListManager` and `MultiNoteEdit` each carry extra spellings that only forward to a method already there. The paste code mixes these spellings, so readers cannot tell which operation runs or whether two names differ. Each operation should have one name, with every paste path, including song pasting, calling it directly and behaving exactly as before.

Today the song editor's paste paths call `applyItem` on the master list manager and `applyEvent` on the note edit. In the manager, `applyItem(EffectParams)` only forwards to `applyParams`. In `MultiNoteEdit`, `applyEvent(SongEntry)` only forwards to `applyNote`. The same holds for the `applyItems` and `applyEvents` overloads, which forward to `applyItemsFrom`, `applyItem(MultiPart)`, `applyAll`, `applyTrack` and `applyEvent(MultiPart)`. None of these forwarders adds any behaviour. The cleanest fix is to delete them and point each caller at the real method. Keeping them and marking them deprecated would leave the confusing overload sets in place. So the song editor's three paste paths call `applyParams` and `applyNote`, and `PatternPaste` and `PasteHandler2` switch to the real names too.

The risk is overload resolution. `applyItem(MultiPart)` and `applyEvent(MultiPart)` remain. Once the `EffectParams` and `SongEntry` forwarders are gone, an unrenamed call passing a song entry could fail to compile, or bind to a different overload if the types allow it. So I have to rename every caller, including in files I have not opened yet, and check that each argument type reaches the method it reached before. A test should paste single, multiple and whole-column song entries. It should confirm that each target's params are applied to both the master list and the note edit, the same as before.